When a learner rates a course and attaches a photo, a failed photo upload must never let the rating go through without it. Pressing submit again after a failure should retry the photo upload and block the rating again if it still fails, rather than quietly posting text-only. Nothing checks this today, so a regression could silently drop photos from reviews.

The rating dialog, EvaluateCourseDialog, collects text, a tag, stars and media passed in through onMediaResult. On submit it probably uploads the pictures first and only then posts the comment. The risk is in what happens after a failed upload. If some state is remembered after the first attempt, such as an upload flagged as done or a list of uploaded URLs left empty, a second tap could skip the upload and post the rating without the photo. I only want to pin the intended behaviour with a test. How the dialog tracks this still needs a look.

To force a real failure I use the test backend rather than mocking the uploader. I write a zero-byte PNG into the cache directory, and the backend probably rejects it with "请选择要上传的文件". I use a fresh user "9" so the assertions don't overlap with other tests. I fill in every other required field so the upload is the only thing that can block the post. I set the stars with touch events near the right edge of rating_bar. Then I tap tv_submit twice. After each tap I settle and expect the same toast, which shows the upload was retried and failed again rather than skipped. Finally I assert that trainComments has no entry for userId "9".